The key handling in Board compares key codes against bare numbers such as 50, 52, 53, 54 and 56 for the numeric keypad. A reader has to know ASCII to see that these are keys 2, 4, 5, 6 and 8. I want these checks to state plainly which keypad key they mean, with no change in behaviour.

Right now handleKey treats -6, -5 and 53 as confirm, and its switch uses 52 and 54 beside -3 and -4 for moving the cursor left and right. It uses 50 and 53 beside -1 and -5 for raising a card, and 56 beside -2 for the pass-style branch. The numeric values are the digit key codes, so the logic works, but nothing in the code says so. The MIDP Canvas class already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with exactly those values. Using them is clearer than adding comments or a private set of constants. They are compile-time constants, so they stay legal as case labels and the switch compiles to the same thing. Board needs an import of javax.microedition.lcdui.Canvas for this.

I leave the negative soft-key and direction codes as they are. They are device-specific, and Canvas has no constants for them. I'm changing the same digit literals in GameScreen and SceneController so the codebase reads the same everywhere. A test only needs to confirm that each digit key still drives the same action as before.